On the goods page, a good that comes with optional foods is counted straight away, and the customer never chooses those foods. The summary shows only a bare name and count, and cannot be tapped. The page should let the customer choose the foods, carry the choice into the order, and make summary rows respond to taps.

Today FoodSelectionPresenter has confirmSelection and cancelSelection, and GoodsSelectActivity's selectGood simply calls addSelectCount for every good. GoodsAdapter draws each chosen good as a plain TextView of name and count, and it holds no presenter. So a summary row has no way to report a tap, and a good with optional foods skips the food choice altogether. I want such a good to get only a candidate unit first, which is counted once its foods are confirmed in a popup. Cancelling in the popup drops that candidate, so I am making the cancelSelection doc say so.

For summary rows I am giving the adapter a presenter and switching to a bound row layout that receives a small GoodSummaryGroup model. A per-row listener wired inside the adapter would also work, but putting onGroupClick on the interface lets the layout bind the click the same way the popup does. This means the activity implements onGroupClick, the row layout binds presenter and item, and the adapter's constructor now takes the presenter. The chosen foods are kept per goods id in the activity and copied into each order item's itemsNames. Tests should check that a good without optional foods is still counted at once. They should also check that a good with optional foods is counted only after it is confirmed, and that a cancelled popup leaves the count unchanged.